The shortcut click handler types the analytics tracker it obtains as AnalyticsEvents.EventTracker. The AnalyticsEvents API now exposes trackerInstance as its Companion type, so this local declaration no longer matches it. Clicking a shortcut must still be tracked with its position and shortcut id.

Right now the click handler reads AnalyticsEvents.trackerInstance into a local variable declared as AnalyticsEvents.EventTracker. It then calls createBaseProperties("Browse") on it and adds a 1-based "position" and the "shortcut_id". The tracker is now reached through AnalyticsEvents.Companion, which is the same way other code already calls AnalyticsEvents.Companion.trackAppReview. The old declared type therefore no longer fits. The only thing that needs changing here is the local variable's type, set to AnalyticsEvents.Companion. The calls that use the variable, the property keys and the position arithmetic all stay the same. I am not adding a cast or a wrapper, because that would hide the mismatch without fixing it.

The same re-typing has to happen wherever the old type is declared. That includes the coupon, project-item, favorite-tab and settings bindings, and probably other files as well. I still need to check that the Companion provides createBaseProperties and the tracking call this handler uses further down. A test should check that a shortcut click at adapter position 0 records position 1, that NO_POSITION records 0, and that the shortcut id is sent unchanged.